The age spinner adapter still inflates its rows through the old spinner binding from the separate binding2 package. The age row should use a binding that belongs to its own item_age layout, so that the adapter and its view holder share one binding for age rows.

Right now AgeSpinnerAdapter's inner ItemViewHolder holds a SpinnerBinding from app.binding2, and onCreateViewHolder inflates that class against the parent without attaching. A standalone Java ItemViewHolder in app.flights.ui is typed the same way. The age row has its own layout, item_age, which has a spinner, a label and a ConstraintLayout container. Its typed binding, ItemAgeBinding, is in app.binding next to the other row bindings. It inflates R.layout.item_age through DataBindingUtil and has no variables or observed fields.

I could leave SpinnerBinding in place. Binding2 would still be the only package outside app.binding, so I am swapping to ItemAgeBinding in the import, the holder type and the inflate call. I am keeping the same (inflater, parent, false) signature so attach behaviour does not change. The Java holder gets the same type change so it stays typed like the adapter's holder. Any remaining users of SpinnerBinding still need a look. A test should confirm that onCreateViewHolder returns a holder whose binding root is the inflated item_age view with a non-null spinner.